A loop whose body can match nothing, such as a loop around an optional token, hangs when the statement that follows it fails. It should simply fail, for example on "aac", and still succeed on "aab". This matters because such grammars are easy to write by accident.

StatementLoop hands back the same inner statement from getStatement for every repetition index. It tries the fewest repetitions the caller accepts first. When the body is an optional, it can always produce an empty node. If the rest of the sequence fails, backtracking asks for one more repetition, and that repetition can again be empty at the same position. So the search never runs out of alternatives. The fix belongs in the loop itself. Once i repetitions are already an allowed length (isLengthAllowed(i)), any further repetition only matters if it consumes input. I wrap the body in a StatementFilter that requires node.getLength() > 0.

While the minimum count is not yet reached, I keep the body unfiltered. Required repetitions may still match empty, for example when an optional counts toward a minimum. Making the caller avoid empty-matching bodies would just push the trap onto every grammar author. The test should pin down both sides: a serial of loop(optional "a") then "b" succeeds on "aab" and fails on "aac" instead of looping forever.